Our repository interfaces and their implementations import RxJava's Single under the alias s_2. Every method then declares a return type like s_2<Result<CartDomainModel, ResultError>>. The alias hides the real type, makes signatures harder to read and review, and does not match the RxJava names used everywhere else. We want these files to refer to io.reactivex.Single by its plain name in their imports and signatures. Method names, parameters, generic arguments and behaviour must stay exactly as they are, so callers and overrides keep compiling unchanged.

Today NetworkCartRepository imports io.reactivex.Single as s_2, and getCart, addVoucher, updateCartItems, addToCart and deleteVoucher all declare s_2<Result<...>> return types. The CartRepository interface, CartSessionRepository, ProfileRepository, ProfileRepositoryImpl, WishlistOperations, BannerRepositoryImpl and BillingApi use the same alias. The import alias is purely local and the compiled type is the same Single either way. So nothing is wrong at runtime. The problem is readability: s_2 tells a reader nothing, and it is unclear why it was ever introduced.

I'll drop the alias and import Single plainly, then rewrite each s_2 in a signature as Single. The generic arguments stay as they are, including the ResultError alias for WishlistError and StockStatus for addVoucher. I'll leave Observable's l_2 alias alone in this pass. It is a separate cleanup, and keeping the scope narrow makes review trivial. An alternative would be a typealias somewhere shared, but that just moves the indirection. The plain import is what the rest of the codebase probably already does.

The risk is a leftover s_2 reference in a file whose import I changed, which would fail to compile. So I'll search each touched file, and the project, for any remaining s_2 use, including bodies and KDoc. Overrides must change in step with their interfaces. Because the alias never changes the type, a mismatch is unlikely, but the cart, profile, wishlist, banner and billing files all need the edit so none is left aliased. Tests don't need to change. A clean build and the existing repository tests passing is the check that matters, and no new behaviour needs pinning.